On the forgot-password screen, leaving the activity while the OTP countdown is running leaves the timer going, so it can fire after the screen is gone. Also, when confirm password is left empty, the message asks for it but focus lands on the password field instead. Both should behave correctly.

The activity holds a countDownTimer, probably started when the OTP dialog opens, and there is no teardown that stops it. If the user finishes or backs out of the activity mid-countdown, the timer keeps ticking and its callbacks may touch views or dialogs of a dead activity, and it keeps the activity referenced. I'll override onDestroy, cancel the timer when it isn't null (it may never have been created if no OTP was requested), then call super.onDestroy. Cancelling in onDestroy rather than onPause fits because the countdown should keep running while the dialog is merely obscured.

Separately, in the validation block, the empty-ConfirmPassword branch toasts "Please enter confirm password" but calls Password.requestFocus(), which looks like a copy-paste slip; it should focus ConfirmPassword. A test should check that destroying the activity during a countdown produces no further ticks, and that empty confirm password puts focus on ConfirmPassword.